The test helper that runs the config job on app foregrounding can return the wrong job. It takes the last WorkInfo tagged with the ConfigWorker class name. If earlier tests in the same process already ran that job, the helper may report a stale, finished run instead of waiting for the job this foregrounding starts. Tests that depend on freshly fetched config then become order-dependent and flaky.

Today runTheStartsConfigJob initialises WorkManager if needed and calls onAppForegrounded. It then loops for up to 10 seconds, idling the main looper in 100 ms steps. On each pass it queries getWorkInfosByTag with the ConfigWorker class name and stops once the last entry in the list is finished. The list can still hold work from earlier calls, for example when FleekFragmentTest and other tests each call this helper. Its order also isn't guaranteed to put the newest job last. So the loop can exit at once on an old finished job and return it before the new one has run.

My fix is to snapshot the IDs of all tagged work before foregrounding. While polling, I take the work whose ID isn't in that snapshot, and I break only when that new job is finished. I'd rather track by UUID than count list size or clear WorkManager state, because it doesn't depend on ordering or on pruning. If no new job appears within the timeout, the helper now returns null rather than an old job. Callers that use the result may then fail with an NPE, which is more honest than passing on stale data. A test should check that a second call returns a job with a different ID that has reached a finished state.